The offer list adapter uses local variable names that hide their purpose. The full image URL built from the catalog host and the relative image path is called `str`, and the description fragment opened on a card tap is called `fragment4`. Both should get names that say what they hold, matching the post list adapter, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, when `getSeo_post_image()` is not empty, the code joins the catalog host prefix with that relative path into `str` and passes it to Glide, with `defaultplaceholder` as both placeholder and error image. The card click listener creates an `OfferDescription`, puts the position into a Bundle under "position", and replaces `R.id.container` through the `HomeActivity` fragment manager, adding the transaction to the back stack. Neither name says what it holds. The "4" suffix is unclear and suggests there are other fragments when there aren't. The post adapter has the same two blocks with the same names, so I am renaming both adapters together to keep them matching.

I am renaming `str` to `url` and `fragment4` to `fragment`, and nothing else. Both are locals, one confined to the if block and one to `onClick`, so no other code can refer to them and nothing outside needs changing. I should check that neither new name clashes with anything already in scope, although a compile would catch that. The risk is low, so I don't plan a new test. A quick check that images still load and that tapping a card still opens the description for the right position is enough.